The tests still rely on the old prefixed IM accounts: "gl_" for lawyers, "c" for customer phone numbers and "t" for team ids. The messaging accounts now use bare numeric ids and plain phone numbers. The tests should use the real ids, so they check what the app actually sends and shows.

In the global search test the customer message is faked from "c13900000002" to "gl_chenming". Clicking 周静 in the colleague results is expected to start a contact screen whose "ID" extra is "gl_zhoujing". The account scheme has moved to plain ids. Lawyers are numeric, with 陈明 as "10005" and 周静 as "10006". Customers are bare phone numbers, so the sender becomes "13900000002". The old expectations no longer match what the app puts in the intent. I am only swapping literals here. The test flow and the assertions on names typed into search stay the same.

The other suites probably need the same update. Team ids lose the "t" prefix, and recents rows now show display names like 周静, 刘强 and 陈明 instead of raw accounts, so row lookups should match names. The fake server's fixture data probably needs to change with them; I still need to check that. The key thing this test pins down is that search forwards the bare numeric account, "10006", as the ID extra.